The leaves and crystal block registrations wrap their spawn-check callback in a lambda that casts the fourth parameter to class_1299. The cast, its import and its explanatory comments add clutter. The callbacks should pass that parameter straight through, so the block definitions read cleanly and build as before.

Today the CRYSTAL_ENTROPY settings pass method_26235 a lambda that casts `type` to class_1299 before handing it to class_2246.method_26114. A Javadoc above the field explains the cast by pointing at the leaves blocks. Those leaves registrations in LemonWoodBlocks and FireOakBlocks do the same thing with method_26126, one with a raw cast and the other with class_1299<?>. The cast looks redundant: the lambda's fourth parameter is probably already typed as class_1299 by the callback interface, so the narrowing does nothing. That still needs a check against the interface behind method_26235 before I drop it.

I am keeping the lambda rather than switching to a method reference like the neighbouring method_26122 callbacks. The plain forwarding lambda is the smallest edit that leaves behaviour unchanged. Dropping the cast in ModBlocks and both leaves classes makes the class_1299 import unused in each file, so it goes too. I also delete or reword the comments that only exist to explain the cast. The real test is that everything still compiles, and that leaves and crystal blocks keep the same spawn and predicate behaviour.